The confirm button in the open-notice dialog no longer compiles. It sets its skin gradient background through `setStateBackground` using the argument names `start`, `center` and `end`, and the shape/background helper now names those parameters differently. The call needs to build again while keeping the same three-color gradient and a 4-unit corner.

Today `BaseOpenNoticeDialog` reads up to three colors from `KBSkinUtil.getColorStrings(KBColor.gradient2)`. It turns each one into an int with `ColorUtils.string2Int`, falling back to 0 when the entry is missing or fails to parse, and passes them to `tvConfirm.setStateBackground` together with `corner = 4`. The helper's parameters are apparently now called `startColor`, `centerColor` and `endColor`, so the named arguments `start`/`center`/`end` no longer resolve. Other view helpers are moving at the same time, such as `setStrokeColor` and `setGradientDrawable` replacing property assignment.

The smallest fix is to rename the three named arguments and leave everything else alone. Switching to positional arguments would also compile, but it would silently depend on the parameter order. Keeping the names means a later reorder still binds each color to the right parameter rather than swapping the gradient. The per-color try/catch and the 0 fallback stay exactly as they are. Other callers of `setStateBackground` in the project probably need the same rename, and that still needs a check. A test or visual check should confirm the button still shows the gradient2 colors in order. It should also confirm that a short or malformed color array still yields 0 for the missing entries instead of crashing.